The key handling in GameCanvas matches game actions against bare numbers (1, 2, 5, 6, 8), so a reader has to know the MIDP values by heart to see which direction sets which button bit. The switch should read in terms of named directions and fire, with input behaviour on the device exactly as it is now.

In the key-press and key-release handlers, GameCanvas maps the game action to a button bit. On press it ORs the bit into both heldKeys and pressedKeys. On release it ORs it into releasedKeys. The case labels are raw integers: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. These match the game-action constants that Canvas defines, and FullCanvas inherits them. Right next to these labels the code already uses BUTTON_UP, BUTTON_LEFT, BUTTON_RIGHT and BUTTON_DOWN, so apart from the fire bit 0x10 the numbers are the only part left unexplained. The same cleanup is happening in Actor and Level, which swap raw key masks for the GameCanvas BUTTON_* and KEY_* names.

I am using the inherited UP, LEFT, RIGHT, DOWN and FIRE instead of adding my own constants. They are static final ints, so they work as switch labels, and using them keeps the meaning tied to the platform's definition. The values are identical, so no behaviour changes. The fire bit is still written as 0x10, and I leave that for now. A test should check that each game action, on both press and release, still sets exactly the same bits in heldKeys, pressedKeys and releasedKeys as it does today.